The backup screen can restore a backup, but it has no working export. Users need to write their launcher layout and settings to a backup file and be told whether it worked, with the time of the last export remembered, so a restore has something to restore from.

This file holds the small helpers that LauncherTaskContinuation's bodies call: the TaskScope alias and a Mutex wrapper whose lock takes the suspend body's continuation. The export path is being split into its own file as variant 1 of LauncherTaskCoroutine, alongside variant 3, a bound widget's add. That path runs its writing off the main thread and then shows a short toast of a string resource. Nothing here yet gives it a handle for kotlinx's IO dispatcher or a toast helper. So I am adding an object w20 whose field f is Dispatchers.IO, matching the odd holder name the coroutine body calls, and a Toasts.show(context, resId) that makes a Toast with LENGTH_SHORT.

I am keeping both as plain @JvmField and @JvmStatic members so the body can reach them the same way it reaches the other names here. I am not threading a dispatcher through BackupViewModel. That view model now takes a settingsStore DataStore, exposes context as an override and implements BackupExporter, with restoreTarget serving as the backupBuilder. ExportSucceededEvent and ExportFailedEvent are added for the outcome. A test should check that the export runs on w20.f, that it emits one of the two events, and that the stored export time changes only on success.